In the portal tile entity's teleport handling, the local holding the portal's z coordinate is named cEx2, as if it were a second x value. That misleads anyone reading or changing the base-offset logic for the portal types. The variable should read plainly as the z coordinate, with no change in behaviour.

The block reads this.e, this.f and this.g into cEx, cEy and cEx2. It then copies them into tcEx, tcEy and tcEz before shifting to the portal base. For types 3 and 8, tcEz becomes cEx2 - 1. For types 5 and 10, it becomes cEx2 + 1. Types 2, 7, 4 and 9 have branches of their own, and any other type has tcEy drop by one. So cEx2 only ever feeds the z axis, and its name clashes with tcEz right next to it. It also invites a bug where someone treats it as an x value when adding or moving an offset branch. I'm renaming it to cEz to match the cEx/cEy/tcEz pattern. That is clearer than adding a comment or leaving the name alone. Other files are being tidied the same way, with named texture indices and clearer local names.

This is a rename of a method-local variable, so every use must change in step. Those uses are the declaration, the tcEz initialisation and both z-offset branches. I'll search the enclosing method for any other cEx2 reference. Behaviour stays identical. A test would only need to confirm that the base coordinates computed for each portal type are unchanged.